Group chat code tells message kinds apart by bare string literals: "0" for text, "1" to "3" for image messages with one to three pictures, "4" for notifications such as "left the group", and "5" for album-photo comments. These literals are repeated across the message adapter, message view, chat view, conversation list and receiver. Nothing ties them together, so a typo or a future renumbering would silently misroute messages, and readers must guess what each digit means. Each message kind should be referred to by one meaningful, shared name. Behaviour must stay exactly the same.

In GroupChatMessageAdapter's view-type logic, each row's getMessageType() is compared with equalsIgnoreCase against the literals "0", "5" and "4". For outgoing messages "0" picks VIEW_TYPE_MESSAGE_OUTGOING and "5" picks VIEW_TYPE_OUTGOING_ALBUM_PHOTO_COMMENT. The incoming branch mirrors this. After both branches, "4" overrides everything with VIEW_TYPE_MESSAGE_NOTIFICATION. The same digits appear in GroupChatMessageView, GroupChatView, GroupChatConversationListView and GroupChatReceiver. The receiver also writes "4" when it builds the left-group message. The problem is not a bug today. It is that one meaning is scattered as unnamed literals, and every reader and writer has to agree by coincidence.

I'll use named String constants on the existing com.brivano.android.mvc.Constants class rather than a Java enum. An enum would mean converting at the Firebase and DAO boundary where the type is stored as a string, and that is a wider change than this needs. The names are MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMAGE_1ITEM, MESSAGE_TYPE_IMAGE_2ITEM, MESSAGE_TYPE_IMAGE_3ITEM, MESSAGE_TYPE_NOTIFICATION and MESSAGE_TYPE_ALBUM_PHOTO_COMMENT. Their values must be exactly the old digits, or stored messages will stop matching. I'll keep each comparison method as it is: equalsIgnoreCase stays equalsIgnoreCase, and the plain equals in GroupChatView's add path stays equals. That keeps the change free of behaviour changes. The comments that mention "4" and "5" still read correctly against the values, so I can leave them.

Each affected file needs the Constants import. I should still grep the rest of the project for stray "0" to "5" message-type literals, such as any sender code, so nothing is left half-converted. A test should pin each constant's value to its old digit. It should also check that the adapter maps the text and album-comment types, outgoing and incoming, to the same view types as before, and that the notification type still overrides both.